ItemMapper converts between the stored translation type and the selection translation type using the old imports and the field names english, russian and turkish. The translation types have been reorganised. The mapper needs to compile against them again and keep copying all three translations in both directions.

Right now ItemMapper imports app.translation.TranslatableTitle and profile.ProfileDetails. Its toModel and toDto read and write the english, russian and turkish properties. Across the codebase these types are being consolidated. The stored type is app.translation.TranslatableTitleEntity. The selection-side type is app.selection.TranslatableTitle, and it exposes en, ru and tr, the same short names the locale helpers already read. So the old imports and property names probably no longer resolve.

I could rename every reference inside the mapper. Instead I'll alias the imports back to the local names TranslatableTitle and ProfileDetails, the same way the other call sites are doing it. That keeps the Mapper<TranslatableTitle, ProfileDetails> signature and the KDoc unchanged and limits the edit to imports and named arguments. The only real risk is swapping a language while renaming. toDto passes arguments in en, tr, ru order, but they are named, so the order doesn't matter. A round-trip test should confirm that en, ru and tr each survive toModel and then toDto, including null values if the fields are nullable.